Editing the server URL in the app's preferences screen has no effect on the background location-tracking service. It keeps sending positions to the old server until something else resyncs the value. When the user changes that preference, the tracking service should use the new server at once.

Right now the preference-change listener in PreferencesActivity only updates the summary with the new text and returns true. That means the new value lands only in the default SharedPreferences. The positions service reads its server from MultiProcessVariablesDS, not from SharedPreferences, probably because it runs in another process. So an edit to USER_SERVER_BASE never reaches it. I could make the service read SharedPreferences itself, but across processes that is unreliable, and the service already relies on the multi-process store.

The smallest fix is in the same listener. When the key is USER_SERVER_BASE, I open a MultiProcessVariablesDS with getActivity(), set the value, and close it. Other keys keep the summary-only behaviour. I don't know whether anything else writes that variable, such as login sync, so that still needs a look. The test should call the listener with a new URL and then check that MultiProcessVariablesDS returns it. It should also check that the editable and read-only states of the preferences stay as before.